The call code hardcodes the RTP payload type numbers, 98 for video and 109 for audio, in four places: the video and audio receive loops and the video and audio packet builders. Nothing ties these numbers to each other or to the codec helper that parses and builds RTP headers. If one of them is edited, send and receive can quietly disagree and media gets dropped. Each payload type should be defined once and used everywhere, with no change to what goes on the wire.

Right now the video receive loop skips any packet of 12 bytes or more whose `RtpCodec.pt(b)` is not 98. The audio receive loop does the same check against 109. The audio send path calls `RtpCodec.packet(109, …)` with the AMR-WB payload and `AUDIO_EXT`. The video send path calls `RtpCodec.packet(98, marker, …)` for each fragment of a frame. These are bare literals. Sender and filter for the same stream only agree because someone typed the same number twice, and the codec class, which reads and writes the payload-type field, has no part in the choice.

I want each call site to use a named payload type that lives in `RtpCodec`, next to `pt()` and `packet()`. That keeps the number with the header code that encodes and decodes it. I could add private constants in this class instead, but then the codec and the call logic would each own a copy of what is really one protocol fact. I still need to confirm that `RtpCodec` defines video and audio payload-type constants with exactly the values 98 and 109. If it doesn't, they go there first. I also need to check whether any other place, such as session setup or tests, repeats these literals and should use the same names.

Behaviour must stay identical: the same bytes in the payload-type field on send, and the same accept/reject decision on receive. The comment above the video filter still says 98, which stays correct as long as the value does. A test should check that the video and audio constants are 98 and 109. It should also check that a packet built with each constant reads back the same value through `pt()`, and that a packet carrying the other stream's type is rejected by each loop.